The screen that listens for NIM system messages, custom notifications and online-status changes never actually stops listening. When the registration routine runs with register set to false, those three listeners stay attached. So every time the activity registers again, another copy is added, and events such as "NewAddFriend", team A/V join posts and kick-out/status handling fire several times. The old activity may also be kept alive in memory. Unregistering should really detach what was registered, so that each event is handled exactly once however many times the activity registers and unregisters.

Right now the method that takes the register flag builds a fresh anonymous Observer for each of the three NIM calls: observeReceiveSystemMsg, observeCustomNotification and observeOnlineStatus. The SDK matches the observer instance on unregistration, probably by identity. So a call with register false passes a brand-new object the SDK has never seen and removes nothing. The originals stay subscribed and keep a reference to the activity through the anonymous inner class. Each later registration stacks another one. The user-info listener right above already avoids this by passing userInfoUpdateObserver, an existing reference, which shows the pattern I want.

I'll hold the three observers in fields on MainActivity: systemMessageObserver, customNotificationObserver and onlineStatusObserver. Each one is created lazily the first time it is null, and then the same instance goes to the SDK for both register and unregister. I'm keeping the onEvent bodies exactly as they are, so behaviour only changes in how many times they fire. I could build the observers in field initializers instead. The lazy null check keeps the anonymous classes where they already sit in the method and changes less. Reusing one instance across re-registration is fine, since the observers hold no per-registration state.

Some edge cases still need checking. Unregistering before any registration now creates the observer and passes it with false, which should be harmless. I should also check where the method is called with true and false, so the calls pair up over the lifecycle. A test should register, unregister and register again, then deliver one system message, one custom notification and one status change, and check that each handler runs once. It should also check that after the final unregistration none of them run.